The collision-colour values that tell projectiles what they hit are written out as raw hex literals in many classes, sometimes with different spellings. Writers and readers of these colours can drift apart without anyone noticing. Every site should refer to one shared definition of these values so they stay consistent.

In AttackingFireball, drawCollision paints its collision circle with 0xffff0000 OR'd with mID. Its comment says this is the same encoding the bomb uses when it decodes hits. The bomb subtracts 0xffff0000 to recover an ID. Other classes compare hit colours against 0xFF000000 for nothing hit and 0xFF100000 for the player or bounds. Each class writes these numbers itself, some as 0xffff0000 and some as 0xFF_FF_00_00. A typo or a future change in one place would silently break the decoding.

I'll have World own the values as COLLISION_OBJECT, COLLISION_BOUNDS and COLLISION_NONE. World produces them through hitDestroyableAt, so it is the natural home. Here I only swap the literal for World.COLLISION_OBJECT and add the import. The same swap goes into the laser, plasmaball, bomb, bullet, missile, grenade and plasma beam classes. I'll leave the grenade's masked check with its raw literals for now. The constants must keep exactly the old values so collision behaviour does not change. A test should confirm that a fireball's drawn colour, minus COLLISION_OBJECT, gives back its ID.